When a user refuses a permission for video co-hosting (连麦), the app sometimes shows the "permanently denied" dialog even though the refused permission can still be requested again. The dialog should appear only when a permission the user actually refused is permanently denied. Otherwise the app should show the usual denial toast.

In PermissionResultCallback, any false value in the result map sends us into the denial branch. There we call PermissionUtils.isPermanentlyDenied with every key in result, and that includes permissions the user just granted. If that check returns true when any permission in the set looks permanently denied, a granted permission could trip it. That is probably what happens, and it needs a look in PermissionUtils. An example: the camera is granted, and the check sees no rationale to show for it, so it reads it as a permanent denial. The user then gets the settings dialog instead of the toast.

The fix is to pass only the entries whose value is false, using result.filterValues { !it }.keys. I would rather do this than change isPermanentlyDenied, because other callers may rely on its current contract. The filtered set can't be empty inside this branch, because we only get there when some value is false. A test should cover one granted permission plus one refused one that is not permanently denied, and expect the toast.